The text view renders HTML on API 24 and above by calling an unclear helper, `a0_2.c`, imported from `com.google.ar.core`. That ties a basic UI widget to an unrelated library. HTML should be parsed with the platform `Html` API directly, and rendering should stay unchanged.

Right now `TalrerelTextView` converts line breaks and then branches on `Build.VERSION.SDK_INT >= 24`. Below that level it calls the one-argument `Html.fromHtml(source)`. At 24 and above it calls `a0_2.c(source)`, which comes from an ar.core package. Its name says nothing about what it does. The newer platform overload needs a mode flag. `FROM_HTML_MODE_LEGACY` probably matches what the old single-argument call produced, so I'll call `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)` directly and drop the import. I'm keeping the SDK check instead of switching to `HtmlCompat`, because that leaves the structure as it is and the older branch untouched.

The same helper class shows up elsewhere. In `AccessoryCollector`, `a0_2.o` is used where `removeIf` fits. So the cleanup covers several files, and any remaining `a0_2` usages still need a look.

A test should confirm that on API 24+ the spanned text, including links and line breaks, matches what was rendered before.